The room calling screen is out of step with the modules it depends on. The prompt dialog, the avatar image loader, the Tencent room kit helper, the environment config (app id, H5 path, mini-program id), the ORS rating dialog, its selected-option model and the view model's answer-saving call have all moved to new names and signatures. The activity now calls them the old way, so the module does not build. It needs to compile against the current APIs while behaving the same for users: the room-full notice, room status prompts, room kit login, WeChat sharing and the post-call rating flow.

Right now this activity is written against an older shape of several shared helpers. It shows prompts through `PromptDialog.showTip` and `PromptDialog.show` with `buttonConfirmText` and `cancelListener`. It loads the caller avatar with `data`/`error`. It logs into the room kit through `TencentRoomKitHelper.loginRoomKit`. It reads `AppEnvHelper` values as properties. It opens the rating dialog with `fm`/`consultId`/`actionClickCallback`. The other room classes already call `TencentRoomKitHelper.convertUserModelLogin`, so this file is the odd one out. I need to move it onto the same surface instead of adding compatibility shims back into the helpers. Shims would just keep two vocabularies alive.

The dialogs are the part that needs the most care. The room-full notice should still end the session through `closeWithContactService()` when the user taps "知道了". With `PromptDialog.newInstance`, that action goes in `okCallback` and the label in `okButtonText`. I make the dialog non-cancelable so the user cannot back out without going through that path. The status prompt works the same way. `handleRoomStatus(roomStatusBean)` moves to `okCallback`, the cancel label stays `no`, and the dialog is non-cancelable. Statuses 2 and 3 still skip the dialog entirely. `preventDoubleClick` has no counterpart in the new call, so I drop it. Whether `newInstance` guards against a double tap on its own still needs a look, because a double tap here could run `handleRoomStatus` twice.

The room kit login keeps its logic. The user id is still `"user_$it"`, and the display name is still the real name with the nickname as fallback. Only the parameter names change: `userAvatar` and `appId`. The app id now comes from `getRoomKitAppId()`. The share URL keeps its `/share-rtc?path=...&navigate=to` form on top of `getH5Path()`, and the share call takes `getGhId()`. `ServiceApiRouter.getDoctorInfo` is passed `::loadDoctorInfo` positionally, since the `onComplete` name no longer lines up. I should confirm the callback really is the second parameter.

The rating flow is easy to get subtly wrong. The question model now calls the score-to-option-id map `optionIds`, and the content composable reads `self.optionIds[appValue]` when it builds each `OrsAnswer`. So the mapping from `optionValue.toIntOrNull() ?: 0` to `option.id` has to land under that name. `OrsRatingDialog.show` now takes `manager`, `applyId` and `onDismiss`. I pass `clearRatingDialog()` through `onDismiss` so the reference is still released however the dialog closes, including after a skip, which calls `onDismiss` in the content.

The selected option is now built from `option_id`, `option_value` and `option_text`. I keep the answer's option id and its score string, and I put the score into `option_text` where `score` used to be. That keeps the submitted JSON values the same, but the server's expectations for that field probably deserve a check.

`saveConsultQuestionAnswer` now takes `questionId`, `optionId` and `answerData`. The names read oddly for what I pass in: the consult id, the constant 5 and the JSON. I keep the values in the same slots they had before, and the view model's use of those parameters still needs a look. A test should pin down several things. Tapping the room-full confirm closes the room. Confirming a status prompt calls `handleRoomStatus`, while statuses 2 and 3 bypass the prompt. The login passes the `user_`-prefixed id. The submitted ORS JSON carries the expected option id and score for each answer.